Swipes that carry a long track, such as a virtual track whose length has a low byte of 0x80 or higher, are misparsed. The track length comes out wrong, so later tracks and the PAN go missing or the parser fails. Track lengths above 127 bytes should decode correctly.

The parser reads a two-byte big-endian track length by multiplying the first byte by 256 and adding the second. This happens in two places: the track 4 branch and the generic track reader that computes trackLength after the status bytes. In Java, byte is signed, so any byte of 0x80 or above sign-extends to a negative int. A low byte of 0x90 (144) adds −112 instead of 144. The length then comes out too small, or negative, and the following System.arraycopy reads the wrong span or throws. I mask each byte with 0xFF before combining. That keeps the existing arithmetic shape and fixes the high byte as well, which has the same fault for lengths of 32 KB and above.

The test should build an EMVStartTransaction response with a 144-byte virtual track followed by track 1. It should assert that VirtualTrackData decodes to 288 hex characters and that the PAN from track 1 is still found. That proves the offset after the long track is right. Other byte-to-length reads in the parser probably deserve the same look.